The reminder to set a backup code never shows up. The combiner that turns the connection state, the backup code state and the bike into that notification sits in the out-of-build holder for kinds no app code builds. The live dispatcher that the app actually compiles has no branch for it, even though the classes it needs exist. I want the prompt to work again: when a connected bike has no backup code set, the user should get the set-code notification, with lock or disarm wording to match the bike.

Today MultiFunction switches on its kind and has no branch for kind 7, so whatever the app builds with that kind probably never produces a notification. The logic lives only in MultiFunctionUnused. That file's header says it is out of the build and holds kinds that rest on classes no file holds. For kind 7 that is not true: BackupCodeState, NotificationTriggers and the notifications3 types (Present, Absent, NotificationData, MessageAction, NotificationStyle, SimpleAction) are all importable. So it belongs with the kinds the app builds. The call site that creates this kind still needs a look to confirm it uses 7.

I'll move the case into MultiFunction's switch as it is, between cases 6 and 8, and add the imports. I won't rewrite it or move it to a new class, because the other kinds already follow the firstRef/secondRef and t1/t2 convention. I'll also drop it from MultiFunctionUnused and take "backup code" out of that file's header so the header stays true. The behaviour stays the same. If the connection is connected, the state is NOT_SET, and both canChangeBackupCode and hasSeenBackupCodePrompt are true on the Bike2, it returns a Present. Otherwise it returns Absent.instance. The Present uses lock-titled strings when hasLock() is true and disarm strings when it is false, with the SET_CODE action, compactStyle, ic_force_lock, and the values 40 and 8.

A test should check that all four conditions together give a Present, and that turning off any single one gives Absent. It should also check the hasLock split for both the title and the body, and that the action label comes from notification_action_set_code. The casts matter: t1 must be the ConnectionState and t2 the BackupCodeState. Swapped inputs would throw, so the test should feed them in the order the call site uses.